Badge loading no longer builds against the current data layer. The badge model has moved to a different package, and the paged badge result no longer exposes the accessors this controller reads. Member badges need to load again, with paging, caching and timestamps working exactly as before, so that badges still appear for the user.

Today `handleLoadResult` reads `result.badges`, `result.paging.nextOffset` and `result.updatedAt`, and it imports `UserBadge` from `entity`. The `BadgesResult` inside `DaldaVikApi` now keeps its data in private fields: `user`, a list of `UserBadge`; `badges`, a `BadgeUser` built from the pagination; and `updatedAt`. It exposes them only through getter functions such as `getBadges()`. The `UserBadge` type it builds is the one I need to import from `model`. The naming is confusing. `getUser()` returns the badge list, while `getBadges()` returns the paging object that carries `nextOffset`. I must not swap them. If I did, the next offset or the accumulated list would come from the wrong object.

I could add Kotlin properties on `BadgesResult` to keep the old names. But the other callers in this sweep, such as the following-list view models, are moving to the current accessor names, so I follow the result's existing API instead. The logic stays as it is. Paging stops when `nextOffset` is null or empty, or when a page is empty even though the server still sends an offset. Pages accumulate across the recursive calls. Only a finished refresh clears and refills `badgeCache` and sets `lastFetchMillis` and `serverTimestamp`. A test should cover several things: a multi-page load that accumulates every page, a stop on an empty page that still carries an offset, a refresh that replaces the cache and takes `serverTimestamp` from the result's update time, and a non-refresh load that leaves the cache alone.